The AI player sizes its per-suit min/max card arrays and loops over suits with a hard-coded 4. The suit count is already defined centrally, and the code should use that definition so the AI logic cannot drift from it and the intent reads clearly.

In AIPlayer the constructor allocates minCard_ and maxCard_ with a literal 4, and getCardOfRank iterates i from 0 to 4 over maxCard_. It scans for a card of the requested rank that is not played and not in excludeSuit. That 4 means the number of suits. CardGame.NUM_SUITS already exists and is used elsewhere, for example in AIBoard's initialisation loop. I'm replacing the magic number with that constant in both spots. The array size and the loop bound then come from one source and stay consistent. Behaviour is unchanged as long as NUM_SUITS is 4, which I should confirm.

I'm not touching the hearts_/clubs_/diamonds_ lists, since they are separate per-suit lists rather than something indexed by suit count. The same cleanup is happening in AIBoard, Deck, Trick and the activities. There I need to keep suits and players apart, using NUM_SUITS versus NUM_PLAYERS as appropriate. Any other literal 4 in AIPlayer that indexes minCard_ or maxCard_ still needs a look. A test can pin getCardOfRank returning the same card for a sample hand, including an excluded suit and a played card.